The splash-screen helper that saves the ticket layout settings (the SetupViewTicket record built from the invoice's dynamic DTOs) does not build. It refers to a username property and constructor parameter names that the view model and model classes do not expose. It is also private, so the splash flow cannot call it from outside its own file. I want it to compile, be callable from the rest of the splash code, and keep the same behaviour: save the current user's layout settings tied to the customer info id, with the company phone number entry added when the server omits it.

Today `SplashActivity.inputSaveSetupView` waits on `inputCustomerInfo` and saves one `SetupViewTicket`. If `invoiceTicketDynamicDTOS` is null or empty, it saves an empty list. Otherwise it parses each DTO's `configValue` three times, as `SetupViewConfig`, `ReducePercentageRevenue` and `NewDetailsInfo`. Any entry whose parse throws is skipped. It then appends a default "ticketInfo"/"CompanyPhoneNumber" entry (11f, "SERIF_BOLD", 1, 1) when none of the parsed entries has that config name. The logic is fine. What breaks the build are the names it uses. It reads `mViewModel.userName`, but the view model offers `getUserName()`; the sibling `inputBillInfo` in the splash code already calls that. It also passes named arguments such as `customerInfoInfo`, `listInvoiceTicketDynamicDTO`, `viewBlock` and `reducePercentageRevenue` that don't match the real constructor parameters. `InvoiceTicketDynamicObj` actually takes `name` and `configValueAfterAdjustAmount20` for those two slots.

For `InvoiceTicketDynamicObj` I'll keep named arguments with the right names. That class has several nullable config slots, and naming them keeps the three parses from being swapped silently. For `SetupViewTicket` and `SetupViewConfig` I'll switch to positional arguments, matching what the neighbouring helpers (`inputQrCode`, `inputBillInfo`, `inputAddInfo`, `inputBillDetail`) are doing in this same pass. Their parameter names are unclear, and probably not usable as Kotlin named arguments at all. The cost is that the order now carries the meaning: user name, then customer id, then list, and for the config font size, font family, bold flag, row space. I need to check each against the constructor declarations. The list type also has to become `ArrayList` rather than `MutableList`, because the ticket constructor probably expects a concrete `ArrayList`. Dropping `private` lets the splash flow, which likely sits in another file, call the helper, just as dropping `private` from `inputQrCode` does.

Edge cases stay as they are. The null check combines `isNullOrEmpty()` with `size <= 0`, which is redundant but harmless. The `!!` on `invoiceTicketDynamicDTOS` in the else branch only runs after that check. A DTO whose JSON fails any of the three parses is dropped while the loop continues. The phone-number default is appended only when no surviving entry has that config name, so an entry that failed to parse still causes the default to be added. Nothing about awaiting the customer id moves.

A test should pin down that a null or empty DTO list saves a ticket with the user name, the awaited id and an empty list. It should check that the default CompanyPhoneNumber entry appears exactly once when absent and not at all when present, and that a malformed `configValue` drops only that entry. Most importantly for the positional change, it should confirm that the user name and customer id land in the right fields of the saved `SetupViewTicket`.